The media picker tests skip two paths that users actually hit. Nothing checks that taking a photo with the camera tile in the picker puts that photo into the post. Nothing checks what happens when the user confirms a video whose file is no longer on the phone. That case should show "视频处理失败" and leave the preview open, not return a broken result.

The tests also share picked-photo state, so one test's selection can leak into the next. The delete-with-confirmation test needs its expectation checked. The suite should pin all of this down.

The picker tests drive the whole flow: open the post screen, tap the photo or video entry, wait for `MediaActivity` to load, then hand results back. Pictures are collected through `PhotoDataLogic`, which is a singleton, and `setUp` never resets it. That works only while each test happens to leave it clean. Adding more photo tests makes it order-dependent. So the first thing is to clear `PhotoDataLogic.getInstance()` in `setUp`, alongside the content provider setup and the new `AppHost`.

For the camera path, I seed a single picture. Once the grid in `rv_media` reports two items, the camera tile is at position 0 and the picture follows. The picker probably checks that some activity can handle `MediaStore.ACTION_IMAGE_CAPTURE` before launching. Robolectric's package manager resolves nothing by default, so I register a `ResolveInfo` for that intent on the shadow package manager. I also grant `VIBRATE`, because the tap probably triggers a vibration that would otherwise fail the permission check. After clicking item 0, I take the next started activity from the application shadow and read its `EXTRA_OUTPUT` uri. I then feed `RESULT_OK` back with `receiveResult` and answer the post activity.

The assertion compares only the file name of the first image in `PostArtImageAdapter` with the uri's last path segment. The uri may be a content or file-provider uri rather than a plain path, so comparing names is what stays stable across both forms.

In the delete-with-confirmation test, the confirm button's click probably posts work to the main looper. Reading `tv_preview_title` straight after the click can therefore see stale text. I idle the main looper before asserting "1/1".

The remaining-picture expectation also changes: cat should be the survivor, not dog. So I keep the path returned for cat and drop the unused dog variable. Before committing, I should re-check which page is on screen when delete is pressed, to be sure cat really is the one left. The count of 2 in the post grid stays as it is.

For the missing-video case, I create a 40-second and a 10-second video and delete the short one's file, so the media row survives but the file does not. I open the preview at index 0, which is probably the newer short clip given its later date, and tap `tv_right`. The expected behaviour is a toast reading "视频处理失败" via `ShadowToast`, with the preview not finishing. That proves no result pointing at a nonexistent file is returned. If index 0 turns out to be the long clip instead, the test would wrongly pass or fail, so the ordering needs the same check as in the photo test.

Taken together, the tests should pin down three things. A camera shot lands in the post under the file it was written to. Deletions leave the right picture behind after the dialog settles. A vanished video is reported to the user rather than silently handed back.